When ConnectionReceiver gets a broadcast such as an app update (MY_PACKAGE_REPLACED) and tries to start the foreground service while the app is in the background, Android can refuse the start. That refusal should be dropped quietly, not crash the receiver. A test should cover it.

Right now the test only checks that an unrelated broadcast such as SCREEN_ON starts no service. It says nothing about a start that Android refuses. On recent Android versions, startForegroundService can throw ForegroundServiceStartNotAllowedException when called from the background. An uncaught throw inside onReceive would crash the process, so the receiver probably needs to catch that exception around its start call and drop the start. That part still needs a look in ConnectionReceiver itself. I would rather catch that one exception at the call site than skip the start up front with some foreground check, because Android decides the rules and only the attempt itself gives the real answer.

For the test, I extend the existing case instead of adding a new one. I wrap the app in a ContextWrapper whose startForegroundService always throws ForegroundServiceStartNotAllowedException. Then I send a MY_PACKAGE_REPLACED broadcast through it. Passing means onReceive returns without throwing, so no assertion is needed beyond that. I rename the test and add a comment so both behaviours are clear.